The ticket and zone map screens that sit on the shared map bottom-sheet base no longer line up with that base fragment's current contract. Members have been renamed, the map callback now always receives a map, and the padded view has to be supplied. These screens need to build and behave as before: map, bottom sheet, peek height, snackbar placement and camera handling.

MapBottomSheetFragment still overrides backButton, bottomSheetPeekHeight, locationButton, onLayoutReady and a nullable onMapReady(GoogleMap?). Those no longer match what BaseMapBottomSheetFragment declares, which now appears to expect bottomSheetPeekHeight2, myLocationButton, a paddedView, onCameraIdle and a non-null GoogleMap. I'm keeping the mapping one-to-one rather than redesigning anything. backButton stays a plain property because this class still reads it itself. The location button stays null. paddedView returns snackbarView, so each concrete screen only has to provide its snackbar view. The empty onLayoutReady body moves to onCameraIdle unchanged.

The subclasses need matching updates. ZoneOptionsFragment and ZoneOptionsInfoFragment expose root as snackbarView. TicketInfoFragment moves from getter functions to properties and sets the activation dialog's listener as a property. All three take a non-null GoogleMap. Once the map can't be null, the "null map skips" comments and the googleMap ?: return guards become dead, so they still need a look. Tests should check that the peek height, snackbar anchoring and zone text bind correctly on each screen.